In the gallery video screen, two reloads can overlap, for example a refresh triggered while an earlier load is still running. Both clear and refill the shared videos list, so the list can end up mixed, duplicated or partly empty when it is shown. Overlapping loads should run one after another, so each reload shows a complete, consistent list.

Right now fetchAndLoadDataFromAppDirectory in GalleryVideoFragment is a suspend function. It clears and rebuilds the fragment-level videos ArrayList, then switches to Dispatchers.Main to call updateVideoListAction. Nothing stops a second call from starting while the first is still listing files. The two can interleave: one clears the list while the other is appending, or the Main update runs against a half-filled list. ArrayList is not thread-safe, so the IO-side work alone can corrupt it.

I'll serialize the whole body with a kotlinx.coroutines Mutex held as a private field. It suspends instead of blocking a thread, and it is held across the withContext(Main) update, so one load's clear, refill and display finish before the next starts. Cancelling launches or adding a flag would need changes at each call site. The early return for a missing, unreadable directory sits inside the lock, so it releases properly. The same pattern goes into the images fragments. A test should fire two overlapping loads and check that the final list matches the directory contents exactly once, with no duplicates.